The approval summary screen is not wired correctly. When the fragment is injected, the object it receives as its presenter is a sound helper. It should be a view model that can fetch the approval process and post comments. As a result the summary cannot load approval data or send the request. The screen should get a proper approval summary view model and its row adapter on every injection. That injection should also sit with the other main-tab screens and dialogs rather than in the older generated block.

Right now this component builds the approval summary through a private `injectApprovalSummaryFragment` helper, which an `inject(ApprovalSummaryFragment)` override elsewhere delegates to. The helper passes `createSoundHelper()` to `ApprovalSummaryFragmentBinder.bindViewModel` and a fresh `ApprovalSummaryAdapter` to `bindSecondaryPresenter`. A sound helper has nothing to do with approvals, so the fragment's presenter cannot fetch the approval process or post a comment. That mismatch is the root of the broken screen.

I could simply swap the argument inside the existing helper. Instead I'm moving this injection into the tabs section, next to the input bottom sheet dialog, and building everything inline there. That means a `PostComment` that gets the retrofit client, and an `ApprovalSummaryViewModel` built from the activity, that comment action, and the request built from `FetchApprovalProcess`. The binder now takes an `ApprovalSummaryViewModel` as its type, so an unrelated object can no longer be bound by mistake.

Once the new override exists, the old override and this helper have to go, or there would be two `inject(ApprovalSummaryFragment)` implementations. After that, the imports for `ApprovalSummaryFragment`, `ApprovalSummaryFragmentBinder` and `ApprovalSummaryAdapter` are unused here and should be dropped. The neighbouring `injectRenderPreviewFragment` must keep its `return instance` and closing braces intact when the helper below it is cut out. The fragment itself also changes: it now uses the `ApprovalSummaryBinding` views, the new render method and an rxbinding click source. Every injection gets a fresh view model and adapter.

A test should open the fragment with video arguments. It should check that the summary list's adapter is the bound `ApprovalSummaryAdapter` and that rendering a state fills in its items.